The browser controller service fails to set up a controller when it is handed a ViewContainerPresenter: BrowserController's constructor now expects a BrowserContainer rather than the raw presenter. Callers passing a presenter should still get a working slide viewer, so the image browser keeps opening.

In initBrowserController, the `when` passes any ViewContainerPresenter straight into BrowserController, and returns null for anything else. BrowserController now works against BrowserContainer, which it already imports from common_ui.view. So the raw presenter no longer fits its constructor.

I could loosen BrowserController to take the presenter again, but that would undo its move to the container type. Changing the public signature of initBrowserController is also wrong, since callers hand in `Any`. The small fix is to keep matching on ViewContainerPresenter and wrap it with BrowserContainer(container) before building the controller. I still need to check that BrowserContainer has a constructor taking a presenter. The else branch keeps returning null, and mClickType is passed through as before. A test should confirm two things: a presenter input yields a non-null SlideViewer backed by the wrapped container, and a non-presenter input still yields null.